Casino result panels and other data-bound screens rewrite every text view on each data refresh, even when the string is unchanged. With odds updating often, this causes needless relayouts and visible flicker. Text views should be updated only when their content actually differs.

In this panel, executeBindings sends the first runner's odds and name and the second runner's odds through AppUtils.setText whenever the matching dirty bits are set. That happens on every data push, whether or not the value changed. Setting the same text again on a TextView can still trigger a relayout, and across rapid odds refreshes it is wasted work and can flicker. The fix that fits is a single helper that compares the new value with the current one and returns early if they are equal. I'll call it from every generated binding, so no binding needs its own compare logic.

I'm leaving rangeText alone, since it goes through CasinoBetPresenter.setFormattedText, and the tag and status calls too. The same swap goes into the list, rule and book bindings, and into the statement binding that used CasinoBetPresenter.setText. Null text and plain CharSequence-versus-String compares need care in the helper. A test should check that an equal value doesn't call setText and that a changed or null value does.